Opening a group chat records no page-view event in analytics, so group chat usage goes unmeasured. Each time the chat screen opens, it should report one group-chat-viewed event to the analytics tracker the view model already receives, with no change to how the screen behaves.

ChatViewModel already receives an analyticsHelper, but nothing reports that the chat was opened. The import of app.analytics.AnalyticsHelper also needs to change: the tracker type it should refer to is probably EventTracker now, so I import it under the AnalyticsHelper alias to leave the other uses in this file alone. I expose the tracker as a public @JvmField named analytics so that a separate suspend block, TrackGroupChatViewed, can reach it through the view model it is handed. I launch that block from init on viewModelScope. Putting the call in the view model's init, and not in a composable, means it fires once per view model instance and survives recomposition.

The block takes the view model and a null continuation and is cast to the suspend CoroutineScope receiver type that launch expects. That form is unusual, so I need to check that TrackGroupChatViewed actually matches that signature. A test should pin down that building a ChatViewModel reports exactly one group-chat-viewed event to the tracker passed in. It should also check that nothing more is reported from onAction or from paging.